The unseen-articles screen, which lists unread articles across several groups, is being wired to its new host fragment and view contract. Its presenter still calls view callbacks, user-session lookups and use-case methods that the current interfaces no longer provide, so the screen cannot be built or used. Tapping an article or its comment count should open that article's detail at its first unseen comment. Hidden content should stay closed, and a retry should reload the list without acting as a pull-to-refresh. Group details should come from the local store rather than a delayed fetch per group.

The presenter implements ArticleEditView callbacks, but it calls names the view no longer has: openArticleDetail, notifyContributorChanged, notifyToUsersChanged and notifySurveyChanged. It also calls a bare setRefreshing from finishArticleRefresh and reads the user through getUserData. The use-case calls are out of step too. The list loads through loadUnseenArticles, and every per-row fetch is guarded by isLoading/addLoading/removeLoading on use cases such as firstCommentContributorUseCase and toUsersUseCase. retryGroupLoad calls setLoading() with no argument, although the override takes isRefresh: Boolean. All of these probably fail to resolve against the current contracts, so the whole class needs to be brought in line with them, not patched in one place.

For opening an article, the fragment's showArticleEdit takes a non-null title and turns an empty string back into null before it starts GroupArticleDetailActivity. So I pass commentKeys[article.id] ?: "" from both click paths. The existing difference stays as it is: onClickItem still opens only when article.isShowContent, and the other handler does not check that. The interface also asks for a comment tap and for deleting a scheduled article. A comment tap goes through onClickItem, so it respects the hidden-content check. Deleting a scheduled article does nothing, because scheduled posts never appear among unseen articles.

Each per-row loader keeps the same guard pattern with the new names. loadFirstCommentContributor, loadContributor, loadToUsers and loadFirstConfirmed check isContentCached for the id before they fetch. They mark the id in doOnSubscribe and unmark it in doFinally, so a second request for the same article cannot start while one is in flight. The fetches move to getUserFromRemote and getUsersOrEmpty. The apply functions still resolve the row through findContentIndex by id and then notify the view through its current methods: showReplyCount for the contributor, showContentCount for addressees and showStatus for surveys. The null-survey throw after applying a survey stays as it is. The to-user reset uses isUserInListTo now, and the content-change when gets an else branch so that it probably stays exhaustive as the change types grow. I also add a small helper that finds an article by id and tells the view about that row.

finishArticleRefresh now calls view?.setRefreshing(false), and only when isRefresh is true. retryGroupLoad passes false, because a retry after a failed group load is not a user pull and has no spinner to stop. attachView reads getLoginUser, the same source the fragment uses for the adapter's user. It still throws when nobody is signed in, and currentMember still has to be set before anything else runs.

For fetchGroupDetail I drop groupFetcher.fetchGroup(id, 500L) and use choiceUseCase.fetchGroup(id). The old call added a 500 ms wait for every group, and with many groups on this screen those waits add up. The local store already holds what this list needs. A remote fetch with a shorter delay would still leave a network dependency on every group.

A test should check several things. A tap on a visible item with no comment key calls showArticleEdit with an empty title, and a tap on hidden content calls nothing, whether it comes from the item or its comment count. A refresh stops the spinner, and the retry path does not. A second loadContributor for the same id while the first is pending starts no new request, and the id is released on success and on error. Each apply function notifies the index that findContentIndex resolves, even after the list has shifted.